On the OBS live card, opening or closing the poll panel over the comments should show or hide the card's bottom controls and tidy the comment input, the way the regular live card does. The OBS card needs its own correct handling.

Today `PollProgressListener` takes a `LiveStreamContentView`. In `onPanelShown` it sets the controls visible. In `onPanelHidden` it calls `clearCommentInput(false, true)` and then sets the controls INVISIBLE, so the space stays reserved. `OBSStreamContentView` builds the same `PollProgressListener(this)`, but the OBS card's API differs: it exposes `setBottomBarVisibility` and a named-argument `clearCommentInput`. One listener typed to the live view therefore doesn't fit the OBS card. The live view's method is now called `setActionItemsVisibility`, so the live listener has to follow that rename. I'll check that nothing else still calls the old name.

Rather than make `PollProgressListener` generic over both views, I'll add a small `OBSPollProgressListener` bound to `OBSStreamContentView`. It overrides `onPanelOpened` and `onPanelClosed` of `CommentPanelListener`; the interface's members default to no-ops. That works only if the poll panel on the OBS card actually fires opened/closed rather than shown/hidden, and I still need to confirm that. A test should pin down the OBS behaviour. Opening should set the bottom bar VISIBLE. Closing should call `clearCommentInput(hideComment = false, checkKeyboard = true)` and then set the bar INVISIBLE, not GONE. The live card should behave the same way through `setActionItemsVisibility`.